The test for the pan-rule screen stops too early. For the 藏干 rules it only checks that tapping the 丑 row ("己癸辛") starts the editor. Nothing checks that an edit made in that editor gets saved for the logged-in user. Nothing checks that the saved rule is shown the next time the screen opens, or that 恢复默认 writes the defaults back. The 早晚子时 switch, under the common settings, is not covered at all. The test should follow each of these flows to its saved server state, so that regressions in saving and reading the rules get caught.

Today the test logs in and calls ActivityManager.goZangGanConfig(home). It gets the rule screen through ProgramRun.follow, waits for "己癸辛", and clicks it. It then asserts that the next started activity is PanRuleDiZhiZangGanEditActivity, and stops there. The editor never runs, so its result never returns to the rule screen, and nothing reaches the server store. As a result, savedRules(), which looks up "pan_rule_config" for LoginManager's userId2, is never checked.

To go further I need to drive real activities and close each one cleanly. That way a second visit starts fresh, and results flow back to the caller. Using ProgramRun.follow gives me only the activity, not a lifecycle handle. So I plan a small openRules(from) helper. It asserts that the next started intent targets PanRuleCommonFragmentActivity, builds that activity with Robolectric.buildActivity on the same intent, and returns the ActivityController. A close helper will finish the activity, take it through pause, stop and destroy, and then idle. A waitForText helper will wrap the runCatching/assertExists polling, since I use it several times.

For the editor, I build PanRuleDiZhiZangGanEditActivity from the captured intent and click "壬". That text probably shows up more than once, as a picker option and perhaps elsewhere. I take onAllNodesWithText("壬").onLast(), on the guess that the last match is the third stem slot's option; that needs a look if the layout changes. Back is pressed through onBackPressedDispatcher, and I assert that the editor is finishing. Robolectric does not deliver activity results by itself, so I feed the editor's resultCode and resultIntent back with shadowOf(zangGan).receiveResult.

The test should then wait until savedRules() has "zangGan". It should assert that condition row 1 is [5,9,8] and conditionStr row 1 is ["己","癸","壬"]. That is the 丑 row, with 辛 (7) replaced by 壬 (8). It should also wait for the "保存成功" toast.

Next, the test reopens the screen and waits for "己癸壬". That proves the user's rule is what gets read back. It then clicks 恢复默认 and waits until the saved row is [5,9,7] again, with "己癸辛" back on screen. The order matters here: each screen must be closed before goZangGanConfig is called again, or nextStartedActivity and the compose tree could point at stale content. Using waitUntil rather than one idle allows for the save being asynchronous.

Last, goZaoWanZiConfig opens the same activity with the common settings. I wait for "区分早晚子时". The test should find the single toggleable node, assert it is on by default, and click it. It then waits for otherConfig.zaoWanZi to become 1 in the stored JSON. I assume there is exactly one toggleable node on that screen; onNode fails loudly if not, which is what I want. The new imports cover assertIsOn, isToggleable, onAllNodesWithText, onLast, Robolectric and ActivityController. No production code changes.